When subscribing to a coupon fails with an error status, the toast shows only the bare HTTP status text, not the server's explanation. Users should see the message the server sends back for the refusal, so they understand why the subscription was rejected.

In CouponDetailsDialog's subscribeCoupon callback, a null response.body() means Retrofit got an error status. The body was not parsed, so the toast falls back to response.message(), which is only the HTTP reason phrase. The server's {code, message} sits unread in the error body. The sign-up and edit-profile screens already parse errorBody() with Gson into ResponseCreateUser inline, each with its own try/catch. I would rather not copy that block into every dialog. I'll use one shared helper in APIClient, errorMessage(Response<?>), that parses the error body as ResponseProductLiveUpdatesInDB and returns its message, falling back to response.message().

Edge cases: the error body may not be JSON, may parse to null, or may have no message field. Each of these should fall back to the status text. The same fix applies to HomeCouponDetailsDialog, UpdatePasswordDialog, ForgotPasswordDialog (which currently shows nothing on error) and the two fragments. A test should pin that a JSON error body yields its message and a malformed one yields the status text.